The CMS page-list and page screens (standard, picture and simple styles) need route and screen-name string ids, and so does the handler that opens a CMS book or link. The app module's StringIds class in package app.cmspage has no ids for them yet. Without these ids the screens can't be routed to or named consistently, and a book can't be opened in its style.

StringIds in app.cmspage currently holds only a region of raw hex ids such as string_7f110463 and string_7f110464. Its note explains that the fields are non-final on purpose, so they aren't compile-time constants. It has no entries for the CMS routes and screen names that the standard-style list and page, the picture and simple styles, and CMSIdDirectHandler's routes need. I'll add those entries as non-final public static ints and take each value from com.hanlin.app.R, so the ids follow the real resources. The other choice would be more hardcoded hex values like the existing ones, but those can drift when resources change. I'll group the entries by use (cmsstd, cmspic, cmslink) with short comments and import R.

The matching R.string entries such as standardStyleCmsPageRoute and routePictureStylePageCover still have to exist in the app's resources. The code that reads these fields still needs checking. Tests should cover handleBookId for book 1 "standard", which starts StandardStyleCMSPageListActivity. They should also cover book 3 "simple", which starts the simple list, and book 4, which opens its page directly. These tests show the route strings resolve to the right screens.